The DVR camera health check reads four images per device through `image2text` and keeps the results in variables named `x`, `y`, `z` and `zz`. Nothing in those names says what they hold, and the fourth camera's `zz` breaks the pattern. The same checking code appears in three device blocks, so anyone reading or changing it has to look up the inline comment to learn that 0 means the camera works and 1 means video loss. The result variables should have names that say what they mean and which camera they belong to. Behaviour and output must not change.

Each of the three device blocks works the same way. It declares `int x, y, z, zz;` next to the `cam1`…`cam4` strings. Later it calls `image2text` on four image files (aximg1/2/3/31, then aximg4/5/6/61, then aximg7/8/9/91) and stores the results in those four ints. It then compares each one to 0: an exact 0 sets the matching `camN` to "working" and prints "CameraN is OK", and anything else sets "not working". The values are explained only by comments, including an inline comment on the first call, "0 for camera working; 1 for video loss". The names tell a reader nothing, and `zz` for camera 4 looks like a typo.

The fix is a rename. I'll call them `videoLoss1` through `videoLoss4`. That matches what `image2text` reports, a video-loss indicator, and the number lines up with `cam1`…`cam4` and the "CameraN" messages. With the new names, a check like `videoLoss1 == 0` reads as "no video loss on camera 1". I'm not inverting the meaning or turning the values into booleans. The comparisons stay exactly `== 0` with the same else branches. A zero-means-working convention tied to a boolean-sounding name is a little awkward, but the existing comments stay next to the calls and still explain it.

The repeated code suggests a larger cleanup. The four if/else blocks could become a loop over an array of results, or a helper that maps a path to a status string. I'm not doing that here. Those blocks are copied three times with slightly different surrounding code, and folding them together would change the structure and risk changing what gets printed or assigned. A rename is easy to review and carries no behaviour risk. A later refactor will be easier once the names are clear.

Each block declares its own four variables and uses them only inside that block. So I have to rename consistently in all three places: the declaration, the four assignments and the four comparisons. Missing one in any block would either fail to compile or leave a stale name. I also need to check that nothing else in those scopes is already called `videoLoss1`–`videoLoss4`. The variables are declared without initial values, and each is assigned right before it is read, so the rename doesn't affect definite assignment. I'll also scan the rest of each block for any later use of `x`, `y`, `z` or `zz` outside the visible if/else chains. If there is one, it needs the new name too.

There are no edge cases in the logic itself, because the values, the comparisons and the resulting strings are unchanged. One comment near the second block says that 0 is also returned when OCR fails. I'm not touching that comment or that behaviour. Whether `image2text` should report a failed read differently is a separate question, and it still needs a look inside `image2text`.

A test should confirm that the status strings and console messages for each camera stay the same. With a stubbed `image2text` returning 0 for one camera and 1 (or any non-zero value) for another, each block should still set "working" only on an exact 0 and "not working" otherwise. Since the only change is names, a clean compile plus that check on one block should cover it.